The drawer-closing method on the menu fragment is called `closeDrawer2`. The name is unclear and reads like a leftover, and callers in the settings screen have to use it. It should have a plain name. The redundant casts on view lookups across the app should also go, so the code reads cleanly.

Today `MenuFragment` exposes `closeDrawer2()`, which closes the home fragment's drawer at `Gravity.START`. It does nothing when `homeFragment` is null. The "2" suffix is unclear, and I see no sibling method it needs to be told apart from. Renaming it to `closeDrawer()` keeps the behaviour identical. The callers must move with it: `SettingFragment` calls it from the GPS preference branch and from the null-checked click path. I also need to search the rest of the project for any other callers, since a missed one breaks compilation.

While I'm in these files, I'm removing the explicit casts on `findViewById`, `findView` and `findPreference`. The generic return types already infer the target type from the field or local. That is a pure cleanup with no runtime change, because the inferred cast is the same. A compile is the real check here. There is no new behaviour to pin down beyond the drawer still closing after a settings click.